The ad loader cache subclass still refers to the shared cache manager's members under older, inconsistent names: the tag field, the map of loader sets per position, expiry cleanup, loader selection and per-key loader lookup. The sibling cache classes and the loader source interface now use a single vocabulary and a single entry type, so this class falls out of step and will not build against the shared base. It should use the same member names as its siblings, with no change in behaviour, so the cache family reads and compiles as one consistent API.

AdLoaderCache2 extends AdCacheManager2 and reaches into it in several places. The constructor appends to debugTag. The lookup path checks loaderSets for a key built from positionType, fetches the NavigableSet of AdCacheEntry, and calls removeExpired on it when it is non-empty. The describe path reads loaderSets again. The selection path builds a request with setSkipLoaded, setCheckOnly and setAllowFallback(true) and hands it to popLoaders. getLoaderSet delegates to collectLoaders with the key and createIfNeeded.

The sibling classes point at the vocabulary the base now probably uses. AdLoaderCache4 reads loaderMap and calls getLoaders(key, z). AdBidManager writes tag. The AdExpiryChecker element type is being folded into AdCacheEntry, and findEntries or getEntries on the source interface become getLoaders. So the base probably exposes tag, loaderMap, purgeExpired, selectLoaders and getLoaders(String, boolean), and the old names here no longer resolve. Adding forwarding aliases in the base would also compile, but it would keep two names for each member. The other subclasses are already moving to the new names, so I update the call sites here.

The work is mechanical, but two points need care. collectLoaders is also the name of a static helper in AdLoaderSelector that takes a list and a set. Moving this call to getLoaders takes away that overlap, and I have to make sure the two-argument overload is the one the base provides, not the single-argument getLoaders from the source interface. I also keep the containsKey-then-get order and the empty check before purging exactly as they are. That check runs on useSet, which aliases loaderCacheSet, so a null entry is still guarded the same way. The timing checks and decoded string pieces stay untouched.

After this, the remaining subclasses and any other users of the old base names still need a look. A test should confirm three things. getLoaderSet returns the same entries for a given position type with createIfNeeded true and false. Expired entries are gone from the set after a lookup. Selection still gets a request whose skip-loaded and check-only values match the caller's arguments and which allows fallback.